The favorites repository still talks to the shared paging, request and error helpers as if they were Java classes. It uses getter and setter calls on the pager and the favorites query map, and a plain function call to turn an HTTP code into a status. Those helpers, and the models around them, now use Kotlin properties and extension style. Other modules that use them are being brought in line at the same time, so the repository must compile against the new forms. Its behaviour must stay exactly as it is: paging, the cached copy of loaded items, and the error fallbacks.

In getFavorites the repository does a few things. When the pager has nothing new to load, it returns a fresh RemoteList sized from pager.getItems() and filled from it, so later pager changes do not leak into the caller's list. Otherwise it builds a GetFavoritesQueryMap with setGameId, setPage and setPerPage. Page and page size are read from the pager before the request. On failure it builds an ErrorResponse, either parsed from the error body or, for a null or broken body, from toHttpStatus(response.code()). The same error block is repeated in three other methods of the class.

The helpers these calls depend on now present Kotlin members. The pager exposes items as a property, and the query map exposes gameId, page and perPage as properties. The status conversion is an extension on Int. The getter and setter calls and the free function call therefore need to become property access, plain assignment and response.code().toHttpStatus(). For the query map I write this.gameId = gameId, because the function parameter has the same name as the property. A bare gameId = gameId would resolve to the function parameter, which cannot be reassigned, so it would fail to compile.

RemoteList also needs its element type stated explicitly, as RemoteList<RemoteFavorite>, both in the early return and where a page comes back. The only constructor argument passed here is an Int, and the element type would otherwise have to be inferred from the addAll inside apply. That inference probably no longer resolves now that RemoteList is a Kotlin generic class. Stating the type keeps the FavoriteResult.GetFavorites payload typed as it was. I am not changing how the copy is made: it is still sized from the current item count and filled from the same list, so the caller's list stays separate from the pager's. pager.nextPage(loadNext, pageItems) is still called only after a successful, validated body, so a failed request still asks for the same page next time.

The error handling has to keep its two fallbacks. If gson.fromJson returns null for a null body, or throws JsonSyntaxException, the status still comes from the response code. I am only changing how the conversion is called, not what it maps to, and all four error blocks should get the same edit so they stay identical. Other users of these helpers need the same treatment. The view model overrides defaultGridItem as a property, reads filterGridItem as a property, and builds RemoteList with remoteCount and list. The ticket repository calls filterTickets and validateTickets as extensions. Any other caller of the old accessors probably still needs a look before the project compiles.

Tests should pin down the behaviour that must not move. A getFavorites call that hits the cached branch returns a list that does not change when the pager loads more later. A failed request followed by a retry sends the same page and perPage values. The gameId given by the caller reaches the query map. An error response with an empty or malformed body yields an ErrorResponse whose status matches the HTTP code.